Two tests in NavigationTest each write their own SpreadsheetML workbook to a temporary file and open it in the viewer. One is the merged-cell row-header test and the other is the copy-frame test. Each repeats the same workbook wrapper, namespace declarations, temp-file handling and wait-for-open steps, and only the worksheet body differs. Because of that duplication, the interesting part of each test is buried in boilerplate, and writing a new test against a custom sheet means copying it again. I want the tests to state only the worksheet content they care about. Their behaviour and assertions must stay unchanged.

Both tests currently do the same thing by hand. They create a temp file with File.createTempFile and mark it deleteOnExit. They write a Workbook element that declares the spreadsheet namespace as the default and again under the ss prefix, wrap one Worksheet in it, and encode the string as UTF-8. Then they call viewer.setDocument on the EDT through SwingUtilities.invokeAndWait and block in ViewerFixture.waitFor until viewer.getDocument() equals the file path and view.isShowing() is true. The two tests differ only in the Worksheet's ss:Name ("M" or "S"), the temp-file prefix, and what sits inside the Worksheet. The merged test has a Table with merges across A1:D1 and down E3:E4. The copy test has a Table with a single number plus WorksheetOptions carrying DoNotDisplayGridlines.

I'll add a private helper, openSheet, that takes the worksheet body as a string and does the rest. It lives next to the other private helpers near dialog(). It's an instance method because it uses the viewer and view fields. I'll keep the exact sequence the tests already use: write the file, set the document on the EDT, then wait on both conditions. Waiting only for the document path could let a test click before the view is laid out, and the click coordinates depend on the view being shown.

I'm deliberately passing only the inside of the Worksheet element. Taking the full XML would barely shorten anything. Taking structured arguments such as cells and merges would be a small builder, which is overkill for two callers whose content varies a lot. One test needs WorksheetOptions in a different namespace, and a raw body string covers that. That test declares the excel namespace inline on WorksheetOptions, so the helper doesn't need to know about it. The ss prefix stays available because it is declared on the Workbook root.

Some details change, and I need to check they don't matter. Both tests will now use a sheet named "S", so the merged test loses "M". Nothing in its assertions appears to depend on the sheet name, since it goes through view.getActiveSheetView() and the row headers, but I should confirm that range() and the headers don't look at tab titles. The temp-file prefix becomes "sheet" for both, which is harmless. Every call creates its own file, so two tests in one run never share a path. The waitFor check compares against the new path, so a stale document from an earlier test won't satisfy it.

The rewritten bodies have to produce identical XML. Attributes inside the Table must keep their single spaces when I split the string across concatenations, for example before ss:Index and before ss:MergeDown. A missing space would give malformed XML, and the test would fail or time out waiting for "opened". I'll also keep the String and Number types and the exact merge attributes: MergeAcross="3" on the first row, and Index="3" row, Index="5" cell, MergeDown="1".

No production code changes, and the imports of File, Files and SwingUtilities stay in use through the helper. The tests themselves are the check: the merged-cell test should still select rows 2 to 3 across columns 0 to 255 after clicking the header, and the copy test should still keep the active cell's frame. If both pass as before, the refactor preserved behaviour. Future tests that need a custom sheet can then call openSheet with just their Table markup.